The download progress counter closes the downloader's view when the first download fails, or when all bundles finish. The downloader no longer exposes that view under its old name; it exposes the element as a label. The counter has to dismiss that label so the batch flow still compiles and closes correctly.

Today DownloadCounter reaches into downloader.view and calls dismiss() in two places. In fail(), the first failure closes the view for the whole batch and then shows a throwable popup. In the completion path, once completedCount >= totalCount, it dismisses the view and shows the "Bundles Saved" success message. The downloader's field is being renamed to label, so both references have to follow it. I'm keeping the change a plain rename rather than wrapping dismissal in a helper method on the downloader, because the behaviour stays identical and nothing else here needs extra indirection.

The existing edge cases stay as they are. The >= check still fires with a total of zero or on extra finishes, so the message can show more than once. Dismissing an already-dismissed label after an earlier failure probably depends on how dismiss() behaves, which needs a look. Any other code that uses the old field also has to be updated. A test should confirm that both failure and completion dismiss the label.